The serializer in HybridButtonMapping holds its composite encoder and decoder as the unclear types b_2 and a_2 from Q5. Elsewhere the same types go by several names. They should carry the standard kotlinx.serialization CompositeEncoder and CompositeDecoder names so the serialization code reads consistently.

Right now the serialize method of HybridButtonMapping's serializer asks encoder.a(desc) for a composite and stores it as b_2. It then writes keyName at index 0 and sourceProfileName at index 1 with C, and checks z(desc) for default handling. The deserialize method stores decoder.a(desc) as a_2. Those names tell a reader nothing. Nearby model classes such as IrAppliance, SmtpConfig, MailAccount, BudgetSettings and AutomationWidgetConfig use the same Q5 imports. Other files import CompositeEncoder and CompositeDecoder from Q5 or from coding.

My plan is to point every one of these at kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder. I only change the import lines and the declared local types. The calls themselves stay as they are, a, C and z, so the encoding logic does not change.

I still need to check that the classes behind b_2 and a_2 really are those interfaces, and that a, C and z exist on them. If they do not, the code will not compile. Once this is done, no file should still import Q5.a_2, Q5.b_2 or the coding package.

A round-trip test should check that keyName and sourceProfileName serialize and come back unchanged.